Several dialogs and views in the TV karaoke app, among them the share dialog, look up layouts, view ids, strings and styles through an AppResources holder (LayoutRes, IdRes, StringRes, StyleRes) instead of the library's generated R class. Because of this the code does not read like normal Android code and has to keep agreeing with a second source of resource names. The goal is for these classes to refer to the library's standard R resources directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same texts and styles appear.

Right now the share dialog's initViews inflates com.ralnenix.kalaok.lib.AppResources.LayoutRes.liveroom_share_dialog through ScreenAdapter. It finds the code view, the code container, the share icon, the share container and the dialog container through AppResources.IdRes, and it finds the tip views live_share_tip and liveroomsharedialog_text the same way. The error toast in the share path reads AppResources.StringRes.share_error_no_internet_of_things. The other classes I'm touching, UploadSuccessDialog, BindLoginDialog and AudioPlayControl, follow the same pattern, and UploadSuccessDialog also uses AppResources.StyleRes.BlurDialog. They are part of the same task.

The resource names are the same in both forms, so this is a mechanical swap. Inside the ShareDialog hunks I use the fully qualified form com.ralnenix.kalaok.lib.R.layout, .id and .string. In the classes that import AppResources I change the import to com.ralnenix.kalaok.lib.R and use the short form. There are two other approaches I'm not taking. One is to keep AppResources as a facade and route it to R. That leaves the same extra layer in place and still has to be kept in step by hand. The other is to change the ShareDialog header as well, to a short import. I keep the qualified names in ShareDialog instead. That way its hunks stay local, and an unrelated R from another package can't shadow it if one is imported there. I should check the imports of that file before deciding.

The thing to watch is whether every name I reference actually exists in the library's R. That covers ids such as ll_liveroom_share_container and ll_dialog_container, strings such as share_error_no_internet_of_things, and the BlurDialog style. Any name that was declared only in AppResources, or spelled differently there, will fail at compile time, which is the good case. If a value differed at runtime it would quietly find the wrong view, so I should confirm that AppResources held the R values and nothing else. The behaviour in these files stays the same. The Haier check still decides whether the share column is shown. The code view still isn't focusable. setContentView(shareView) is unchanged.

There are more files beyond these, so I need to search the whole project for remaining AppResources references. Once none are left I can decide whether the holder class can be deleted. A test should inflate ShareDialog and the other converted views. It should check that each findViewById returns a non-null view of the expected type, that the BlurDialog theme gets applied, and that the strings read back match the old texts. A compile of the full module catches any name I missed.